The self-check resume-state class for checkPreviousResult, along with similar continuation classes elsewhere, is declared against the opaque types hy.e_2 and hy.c_2. A reader cannot tell what these are or what contract the class follows. They should refer to the standard Kotlin coroutine continuation base class and debug-metadata annotation by their real names, so the code can be read and checked against the runtime.

CheckPreviousResultContinuation carries the annotation hy.e_2, with the fields c, f, l, m and the values SelfCheckViewModel.kt, lines 116, 117, 118, 131 and 131, and checkPreviousResult. It extends hy.c_2 and also takes an hy.c_2 as the parent it hands to super. That shape matches Kotlin's DebugMetadata and ContinuationImpl, and sibling classes in the self-check, learn and volume areas follow the same pattern. So I'm replacing these names with kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. This file has no hy imports, so I use fully qualified names and leave the imports alone, matching the other self-check files. The annotation values and the fields such as result, jo and toothpick stay as they are.

This isn't a file-local fix. Every class, constructor and caller that refers to hy.c_2 or hy.e_2 has to move together, and so does yx.l_2, which becomes kotlin.Pair. I still need to check that all call sites passing hy.c_2 into these constructors compile. The check itself is a build: the classes should compile against the Kotlin stdlib, and resuming checkPreviousResult should behave as before.